In the reward-video click listeners, the boolean holder passed to RewardVideoHandler is named as if it tracks whether the ad loaded. It probably tracks whether the reward was earned. The misleading name invites wrong fixes, so every call site should carry a name that matches its meaning, with no change in behaviour.

Today each click in MultiClickListener builds fresh holders: a Ref.ObjectRef for the TTRewardVideoAd and a Ref.BooleanRef named loadedRef. It builds an AdSlot with code id "103771058" and orientation 1. It then hands the holders to RewardVideoHandler through createAdNative(activity)?.loadRewardVideoAd. The ad holder already shows whether an ad arrived, so a second "loaded" flag is redundant as a name. Judging by how the handler is used, the boolean most likely records that the reward was granted. I still need to confirm that in RewardVideoHandler, and I should align the handler's own parameter name if it also says "loaded".

I'm choosing a plain rename to rewardedRef rather than reworking the handler or merging the flag into the ad holder. The comment about fresh holders per click stays accurate, and behaviour must not change. The identical pattern appears in WeaponClickListener, OptimizeConfirmListener and ActionClickListener2, so all of them get the same rename to stay consistent. Any test only needs to pin existing behaviour: each click starts with a new holder set to false, and that same holder reaches the handler.